Nullness annotations in the device and image code use `d.i0_2`, an annotation type whose name says nothing about what it means. Readers, lint and tooling can't tell these return values and parameters are meant to be non-null. They should use the standard AndroidX non-null annotation instead.

In CardioParser, `buildDetectionData`, `slice` and `bytesToHex` are marked `@d.i0_2`. They always return a freshly built object or a substring, so the intent is plainly "never null". The same marker sits on constructor and factory parameters across the device classes, JsonTypeChecker, and the Glide decoder in the image package. Since `d.i0_2` is not a recognised nullness annotation, it probably gives static analysis nothing and tells no reader anything. I'll replace every use with `androidx.annotation.NonNull` and import it in each file. I won't add an alias or wrapper, because the AndroidX annotation is what lint already understands.

Files that imported `d.i0_2` and wrote the short `@i0_2` form need that import dropped. Those that used the fully qualified name only need the new import. After that I should check whether anything still refers to `d.i0_2` before removing it. Behaviour stays the same because annotations carry no logic. A build with lint passing is the real check, with no stray `d.i0_2` references left.